The priority mapping in app.priority still speaks in terms of our local PriorityLevel type, while the transport layer it feeds already works with the datatransport library's Priority enum. Callers must convert between the two, or keep a parallel type in step with the library. The mapping between priorities and their stored integers (DEFAULT 0, VERY_LOW 1, HIGHEST 2) should be expressed directly against the library's Priority. The reverse lookup and the error messages should behave exactly as they do now. The "Unknown Priority for value" message should also stop depending on a small helper class from another package.

Today PriorityMapping keeps two static tables. One is a HashMap from PriorityLevel to Integer, filled with DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The other is a SparseArray built in reverse by walking that map's keys. toValue throws an IllegalStateException when a level is missing from the forward map. fromValue throws an IllegalArgumentException for any integer without an entry, such as 3. The error text is built through TextUtil.appendInt. The surrounding code is moving onto the real library types: the SQLite wrappers onto androidx.sqlite classes, and the function loader onto Task and OnCompleteListener from Play services. This class is the priority piece of that move.

I want to swap the key type to com.google.android.datatransport.Priority everywhere: both table declarations, the iterator and loop variable, and the signatures of toValue and fromValue. Adding a converter between PriorityLevel and Priority would keep two enums in sync for no benefit. The integer values and the order they are inserted stay the same, so values already persisted still decode the same way. For the message, plain string concatenation gives the same "Unknown Priority for value " plus the number, so the TextUtil import can go. The reverse table still relies on the forward values being unique, and SparseArray.append still covers keys arriving in any HashMap order.

Every caller that passes or receives PriorityLevel will need updating. That probably includes the event and store code, which still needs a look, as does whether PriorityLevel is used anywhere else once this is done. A test should round-trip each of the three library priorities through toValue and fromValue. It should check that fromValue(3) throws IllegalArgumentException with the exact message text, and that each priority maps to 0, 1 and 2 as listed.